The face service interface refers to its HTTP types and annotations through short, unclear names (l.b0, l.d0, p.b_2, p.w.j_2 and similar), so nobody reading it can tell what the endpoints return or how they are declared. Its callers are moving to the standard OkHttp and Retrofit names. The interface should use those same readable types so it stays consistent with them and can be maintained. The four face endpoints must behave exactly as before.

Today FaceApi declares four POST endpoints: face/computefeature, face/comparefacedat, face/del and face/query. Each has a JSON content-type header, takes one request body and returns b_2<d0>. What those names mean is unclear. FaceApiCall now imports okhttp3.RequestBody, FaceApiCall and ArcfaceAction both import okhttp3.ResponseBody and retrofit2.Call, and FaceApiCall returns Call<ResponseBody> straight from these interface methods. So the interface has to declare the matching types, or the callers will not line up with it. I could keep the short names and explain them in comments, but that would leave the types out of step with what the callers now expect. Switching to Headers, POST, Body, Call<ResponseBody> and RequestBody directly is the only choice that fits.

Behaviour must not change. The header string stays "Content-type:application/json;charset=UTF-8", and the paths keep having no leading slash, so they still join onto the base address from getUrl, which always ends with "/". FaceApiCall can still return null when the client cannot be created, and callers keep checking for that. FaceDetectResultActivity still needs a look: its call variables are typed p.b_2<ResponseBody> and must match the new return type. A test should check, against a local mock server, that each method posts to its relative path under the base address with the JSON content type and the given body, and that the response body reads back correctly.